The settings screen lambdas in app.ui.settings2 check their Compose receiver scopes for null by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties UI code to Kotlin's internal runtime class instead of going through the project's own facade layer. The same check appears in several settings content classes, always with the receiver first and the name string second. I want these null checks routed through the facade, like other stdlib and Compose calls. The behaviour on a null receiver and the reported parameter names such as "$this$SettingsSectionCard" and "$this$item" must not change.

In SettingsContent, each invoke branch casts its first argument to ColumnScope or LazyItemScope. It then calls Intrinsics.checkNotNullParameter(scope, "$this$SettingsSectionCard") or the "$this$item" variant before the skip test on (changed & 0x51) == 16 and composer.getSkipping(). The call reaches straight into kotlin.jvm.internal. Sibling classes in this package already use facade helpers such as facade.Material3 and facade.ComposeRuntime. The other settings classes, SettingsSectionContent, PlaybackSpeedSettingsContent and LyricsSettingsContent, are moving to the same facade in this pass, so this file would otherwise be left as the odd one out.

The plan is to import facade.KotlinStdlib and call KotlinStdlib.checkNotNullParameter(name, value) at all three sites. The facade takes the name first. I have to swap the arguments at each call site and not just change the class name. If I only renamed the class, the string would be passed as the value and the scope as the name, and the check would quietly never fail. I'm not touching the skip logic, the casts or anything after the check. The other Intrinsics use here, areEqual in the remember checks, stays as it is for now.

Edge cases: I need to check in the facade that a null value still throws the same kind of exception, and that its message still carries the parameter name unchanged. A test should call each lambda variant with a null receiver and assert both the exception type and that "$this$SettingsSectionCard" or "$this$item" appears in the message. With a non-null receiver and skippable flags, the composer should still get skipToGroupEnd.